The order-grabbing navigation screen fills its two route panels (the rider's current position to the pickup point, and onward to the drop-off point) through a method on the nav layout whose name, `c`, says nothing. The nav layout's route-info method is getting a descriptive name, and this screen needs to follow it so it still builds and the code reads clearly.

Today the activity fills its nav panels in two places. The drop-off panel `g` gets "-" for both distance and time, plus the order's destination location and address, under the tip "(取单完成后计算)". `updateDistanceText` fills the pickup panel `f` with `AppUtils.formatFloat(distanceKm)`, the string form of `planRouteMinutes`, and the order's origin location and address. Both go through `c(...)`. On the view side, `ViewNavLayout` is renaming its four-argument `setNavInfo(distance, time, locationStr, locationAddr)` to `setRouteInfo`, so I point both calls at that name. I keep the arguments and their order exactly as they are, so the placeholders and values shown stay the same.

I could leave a forwarding alias on the view under the old name, but then the view would have two names for one action. I rename the callers instead.

The same view is also renaming `setDistanceTime` to `setDistanceAndDuration`. This screen does not call that method, but I still need to search the project for other callers of either old name. A check should confirm that the drop-off panel still shows "-"/"-" with the destination, and that the pickup panel shows the formatted distance and minutes with the origin.